The EventSink callback names don't match what they do. The failure callback is called sendEvent. The success callback is called recordError. The lifecycle accessor is called getLogger. Screens that implement the interface are easy to get backwards. The methods should be renamed so the names say plainly what happens.

EventSink declares three methods. sendEvent(category, action, value) actually receives a failed request's message, path and body. recordError(error, displayMessage, value) actually receives the server data on success. getLogger() returns the LifecycleOwner that scopes the request subscriptions. The parameter names and method names don't fit how implementers such as UserPortraitActivity use them, since they switch on the second argument as a URL. I'll rename them to onRequestError, onRequestSuccess and getLifecycleOwner. I'll fix the parameter names and add short doc comments. Parameter types and order stay the same, so behaviour doesn't change.

Because this is a pure rename, every implementer needs updating: the activities and the NetworkTest fake sink. The request layer that calls these methods probably needs updating too, and I still need to check it. It matters most that the error path is still routed to onRequestError and success to onRequestSuccess, not swapped. The existing test's log entries ("path message" versus "path ok") should confirm that routing still holds.